The book detail screen's view model no longer lines up with the APIs around it. It imports a refresh view type from the old in-house refresh package instead of the SmartRefresh library. Scrolling the detail list pushes its position into the event that closes the screen, not the one that syncs the tab indicator. Book items are also configured through outdated setters. Scrolling should move the tabs, and book cells should render as intended.

Right now the scroll binding sends `c.position` into `uc.finishEvent`. Whatever observes that event probably treats any value as a close request, so scrolling the detail list can end the screen instead of updating the tab indicator. The position belongs in `uc.tabLiveData`. The recommended-books loop calls `setFromPage("detail")` and the author-books loop calls `setHasTag(true)`. Meanwhile the neighbouring author-book code already uses `setJumpAction("detail")`, so `BookItemViewModel` probably now uses `setJumpAction` for the origin and `showExtra` for the extra badge. I'll switch both calls to match. For the refresh type, I'm aliasing SmartRefresh's `RefreshLayout` as `RefreshView` on import instead of renaming every use in this file. That keeps existing signatures and bindings unchanged and limits this edit to the import.

I still need to confirm that every method this file calls on `RefreshView` exists on `RefreshLayout`. I also need to check that the layout XML and the tab-sync observer in the activity agree with these names. A test should scroll the detail list and assert that `tabLiveData` gets the position while `finishEvent` stays unset. It should also check that author-book items have the extra flag turned on.